The transport servlet sync test checks record counts for each table, but it never checks what a patient record actually contains. It also never checks that a patient change made in the backend reaches a device that has already synced. The test should confirm that the user's own patient P100 arrives in the HUPL table with the right field values. After the backend renames that patient and changes its MRN, the next update should deliver exactly one modified HUPL record with the new values. Counts alone would miss a stale or wrong payload.

Right now the test helper `Device.update()` loops on posting "UPDT" until the last answer. It parses each body into per-table "new/modified/deleted" counts and throws away the text that `post` returns. So the test can only assert counts such as "2/0/0". To check record contents I want `update()` to keep the concatenated answers of its last run in a `sent` field, reset to "" at the start of each call. Fields inside a record are joined by '\0', so a plain `contains` check on "John\0MRN100\0Male\0Smith\0" is enough. This assumes the HUPL field order is first name, MRN, gender, last name, which the real output has to confirm. Decoding the binary records in the test would be heavier and would not pin down more.

For the change scenario, the device first has to confirm the empty second sync. I post "CONF" and store the returned sync id without its first four characters. Otherwise the next update would probably resend everything. Then I edit the backend fixture pcsfiles/GetPatients.xml in place, changing MRN100/John/Smith to MRN101/Jon/Smyth. The replace string has to match the XML element order exactly, or the replace silently does nothing.

The assertion on the next update should pin both the exact table map, {pkPIHUPL=0/1/0}, and the new content. The first shows the change counts as a modification and not as a delete plus add, with no other table touched. The second shows the modified values actually travel to the device.